The API interface's request-detail methods are named GetRequestDetails1 through GetRequestDetails9. The numbers say nothing about which request type each one serves, so callers like the work-site details screen are hard to read. Each method should be named for the request kind it fetches.

WorkSiteDetailsFragment fetches its data through GetRequestDetails9. It passes the id argument, the fixed request-type code "82" and a language tag, and expects a list of MeetingDetailsResponse. MeetingDetailsFragment uses that same numbered method with code "81". All the numbered variants hit the same GetRequestDetails endpoint. They differ only in the response type the callback is typed with. The names carry no meaning, so every caller needs a lookup to know what it is getting.

I'm renaming each variant after its response type in MASICAPIInterface. This fragment then calls GetMeetingDetails. I'm not merging the variants into one generic method, because the typed callbacks are what let the client parse each payload. The arguments stay exactly as they are: the id, "82" and the en-US/ar-Eg choice. Every caller has to move to the new names at the same time, or the build breaks. That covers the loan, hotel, housing, maintenance, airport, shipment, meeting, trip and vacation screens. Nothing at runtime changes, so compiling plus a check that the request parameters are unchanged is enough to confirm it.